Exception codes across the codebase are passed as bare integers. Row throws StructException with 2 for column errors, and other classes pass 3, 4, 52, 112, 116 and so on to StructException, MetaException, ViewException and SerializationException. The numbers don't say what they mean, the same meaning is repeated in many places, and a typo would go unnoticed. Each call site should name its error condition readably, and the codes callers see must not change.

Row throws StructException with the literal 2 and R.string.ColumnError in three places. Two are in the JSON path, when the data array length or the "originaldata" array length differs from columnCount. The third is in getObject(String), when findColumnIndexByKey returns a negative index. DataTableMetaData uses the same 2 for duplicate or missing column keys. The problem is that the code is a magic number that has to stay in step with its meaning by convention. MetaException also uses 2, but for an unsupported tag name, so a number means different things depending on the exception class.

My plan is named codes on each exception class, such as StructException.COLUMN_ERROR, UNDEFINED and DICT_STRUCT_ERROR. A shared enum is the other option, but codes that are only unique per class belong with the class that owns them, and an enum would also change the constructor signature. The constant values have to equal the old literals, so COLUMN_ERROR must be 2. Otherwise anything that switches on getCode, or logs it, changes behaviour. In Row the messages and conditions stay as they are. A test should assert that getObject with an unknown key still yields code 2, and that a JSON row with too few data entries does too.